The special-area screen and many adapters convert dp to pixels through a mix of ArmsUtils helper names (dp2px in some places, dpToPx in others), and these calls probably don't match what ArmsUtils actually provides, so the build breaks. Every dp conversion should go through the one helper that really exists, with the same sizes as today: 153dp or 110dp top margin and a 10dp corner radius.

In SpecialAreaActivity, the coordinator layout's top margin depends on whether the subject's isShow flag equals 1. When it does, the margin is 153dp and the coupon bar rlXfq is visible. Otherwise the margin is 110dp and the bar is gone, which leaves the 43dp the comment describes. The cover image also gets a 10dp RoundedCornersTransformation on its top corners after CenterCrop. All three conversions call ArmsUtils.dp2px. Other files call ArmsUtils.dpToPx for the same job. Two names for one conversion suggests at least one of them doesn't resolve, and the helper the codebase settles on is probably dip2px.

I'm not adding a local wrapper or keeping aliases. I'll point every call at dip2px so there is a single path. This file passes float literals (153.0F, 110.0F, 10.0F), while StopFragment passes int sums like 140 + 28 + 6. dip2px therefore needs to accept a float, or ints widened to float, and return an int that works as both a topMargin and a radius. That signature still needs a look. The same rename runs through StopFragment, the product, exclusive, full-decrement, store-record, search and customer-service adapters, and BaseLoginUi. A test should check both branches of the isShow condition: the margin must equal 153dp or 110dp in pixels at the device density, and the bar's visibility must match.